The provisioning command class has misspelled names in its API: the static parser that turns a base64 string into commands, the service UUID accessors, and a response-data parameter. Callers, including the provisioner's send and response paths, have to repeat these typos. I'd like them spelled correctly so the code reads cleanly and is easier to find, with behaviour unchanged.

The parser on ProvisioningCommand is named commandsForBase64EncodedStdring, and the provisioner calls it in two places. One is the response handler, which takes the first decoded command from the first response string to check for a Master Disconnect. The other is the loop that queues commands and collects their indices. The class also spells the field and accessors servcieUUID, and the parameter of responseCommandForCommand is responseDate. I'm correcting all of these spellings. The misspelled method is package-level, so it probably can't be reached from outside the package. Renaming it is cleaner than keeping a deprecated alias.

While I'm in the parser, I'll drop the ByteBuffer wrap-and-order step. Its own comment says the bytes come back unchanged, so decoding straight to a byte array gives the same result. Parsing still stops once fewer than six bytes remain. Any other callers of the UUID accessors still need a look and must be updated to the new names. A test should confirm that a known base64 command string decodes to the same commands as before, including the Disconnect detection on the first decoded command.